The intent extra handlers in IntentLauncher are named ExtraType1Handler through ExtraType23Handler. The class names give no hint of what each one writes into an Intent. Anyone reading the static registration block has to open each handler class, or read its doc comment, to learn that code 6 means a byte, code 13 means an int[], and so on. I want each handler class to carry the name of the extra type it handles, so the code-to-type table can be read directly. Behaviour and the numeric codes must not change.

Today the static block in IntentLauncher fills the handlers table with handlers.set(n, new ExtraTypeNHandler()) for codes 1 through 23. The comment there notes that the window (1, 23) already covers those codes, so none of the sets resizes it. Each handler class implements ExtraHandler and has a doc comment such as "Type 6: a byte extra" or "Type 2: an ArrayList<String> extra". That comment is the only place that links a code to its meaning. The names just repeat the number, so the registration block reads as a list of opaque integers and any mistake in the mapping is hard to spot.

I will rename every handler class after the Android extra type it puts. The scalar types become BooleanExtraHandler, ByteExtraHandler, CharExtraHandler, ShortExtraHandler, IntExtraHandler, LongExtraHandler, FloatExtraHandler, DoubleExtraHandler, StringExtraHandler and CharSequenceExtraHandler. Each scalar's array counterpart takes an ArrayExtraHandler suffix instead. The three ArrayList types at codes 1 to 3 become IntegerArrayListExtraHandler, StringArrayListExtraHandler and CharSequenceArrayListExtraHandler. I take each name straight from the class's existing doc comment, so the mapping stays exactly as it is and only the labels change.

I could instead keep the numeric names and add comments in the static block, but that leaves the classes themselves meaningless wherever else they appear. I could also turn the codes into an enum, but that widens the change beyond a rename.

In IntentLauncher I only update the constructor calls, keeping the same index for each class. Every handler file changes its class declaration. Because the classes are package-private in com.obtatec.cloud.gpe.sync, any other references are probably in that package, but I still need to search the project for leftover ExtraTypeN names.

A test should pin down that each code from 1 to 23 still resolves to a handler of the expected type. For example, code 12 should put an int extra and code 13 an int[] extra, so a swapped index during the rename would be caught.